GridModelAdapter's click listeners can only be set by assigning its onClickListener and onClickListener2 properties. Callers want to register them with a setOnClickListener { … } style call, like the other list adapters, and binding must keep passing the plain listener to the view.

Right now onClickListener and onClickListener2 are nullable function-typed vars. In Kotlin, a Kotlin property's setter cannot be called as a method, so adapter.setOnClickListener { view, model -> … } does not compile. I'll add explicit setOnClickListener and setOnClickListener2 functions that take non-null lambdas and assign the properties. Their JVM signatures would clash with the generated property setters, since nullability is erased, so each function gets a @JvmName (onClickListener, onClickListener2). Kotlin callers still see the set… names. Clearing a listener is still done by assigning null to the property. The other adapters get the same kind of functions for their listeners, so the call style is the same everywhere.

In onBindViewHolder, I'll hand onClickListener to GridModelView through setMOnClickListener(it) instead of assigning mOnClickListener. The view probably exposes only a setter now, which I still need to check. The comment still holds: the view gets the listener as is, and only onClickListener2 is wrapped with the bound model. A test should check that both set… calls store the lambda, that the first reaches the view unchanged, and that the second receives the model bound at that position.